The generated data-binding classes, such as FragmentShowcaseBindingImpl, override their binding lifecycle methods under opaque one-letter names: h, m, p and w. Readers cannot tell which method executes bindings, reports pending work, invalidates or requests a rebind. These should carry descriptive names so the bindings are understandable and maintainable.

Today FragmentShowcaseBindingImpl's constructor tags the root view with R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1 under a lock and calls w(). m() reports whether dirtyFlags is nonzero, and h() clears the flags. Those are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings roles of the data-binding base class. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the onFieldChange override stay unchanged.

Because these methods are @Override, the rename only compiles if the base binding class declares the same names. The other Impl classes calling p() and w(), and any callers of them, must move together. They include FragmentEntryPoint, FragmentInvoice, FragmentCaptureBarcode and the LiberoClub layouts. Javadoc comments elsewhere that still mention m() and p() probably need updating as well. A test should check that a freshly built binding reports hasPendingBindings true and that executeBindings clears it.